On devices set to locales such as Arabic, Persian or some Hindi ones, the coupon requests send ids through a locale-sensitive format. The ids can come out in non-ASCII digits and produce broken request paths like the coupon delete URL. Every id should format as plain ASCII digits whatever the device locale, so the server always gets valid paths and queries.

In CouponService, findUsableByCustomerId and delete build their URLs with String.format and %d, and pass no locale. That means the default locale applies. The old comment even says so: a class-level DefaultLocale suppression silences lint for these format calls. The suppression only hides the warning. On a device whose locale uses other digit shapes, %d can write the customer id or coupon id in those digits, and the backend probably will not match the route or parse the query parameter. I could convert each id to text myself, but the format strings are clearer as they are. Passing Locale.US as the first argument of each call pins the digits and leaves the format and the rest of each method unchanged.

The same pattern appears in CardService, CustomerService, RecordService and TradeService, including the trade item parameter names built with %d. All of them need the same treatment so that no request path still depends on the device locale. Once every call is fixed, the class-level suppression probably becomes unnecessary and can be removed, but that still needs a look. A test should set the default locale to one with non-ASCII digits and assert that the built URLs contain ASCII ids.